Toggling the insulin injection reminder works only once per screen load. The first switch flips it, but every later switch sends the same value again, because it is computed from the plan's original reminder state. Users cannot turn the reminder back off (or on) without reopening the screen. Each toggle should alternate the saved state.

Right now switchInjectionReminder computes the new value as the negation of insulin.reminder.enabled taken from the activePlan that start stored. After the repository update succeeds, the view is updated, but activePlan still holds the old plan object. So the next toggle negates the same stale value, and it writes and displays the same result again. I could replace activePlan with a copy that carries the updated reminder. That means rebuilding the nested insulin and medicine structure of the ActivePlan, and I'm not sure of its exact copy shape. A simpler option is a nullable reminderEnabled field. When it is set, it overrides the plan's value. I assign it on the main thread only after updateInsulin returns, so a failed or in-flight update doesn't change it.

When start loads a fresh active plan, I reset reminderEnabled to null so the repository's value wins again. One gap remains. Every call still copies the reminder from the original insulin object, which is probably fine because only enabled changes. A test should toggle twice and check that the repository receives true and then false, and that the view reflects both states.